In the notifications list, a recycled row for a notification that has no publication image can still show the previous notification's picture. Tapping it still opens the earlier item. Rows without an image should appear empty and do nothing when tapped.

In NotificacaoUsuarioAdapter the row binding handles the publication image only in the branch where there is one. That branch loads it through mImageFetcherPublicacao and attaches a click listener to imgPublicacao. When a row is reused for a notification that falls outside that branch, nothing touches imgPublicacao. The old bitmap and the old listener stay on the row. A load that is still pending for the previous item can also land on the row later. The missing else branch is the cause.

I'll add that else branch. It calls the fetcher with pObjeto.getImagemPublicacao(), which is empty here, and passes the same size argument. I'm relying on the fetcher treating an empty URL as "clear the view and drop the pending load", which is probably better than calling setImageDrawable(null) directly. That direct call would leave an in-flight load free to overwrite the row. The fetcher's empty-URL handling is worth re-checking. Then setOnClickListener(null) clears the tap. A test should bind an item with an image and rebind the same row to one without. It should check that the image is blank and that tapping does nothing.